In the Mwqem vendor interface code, the adapter-connection paths use fully qualified exception names in their catch blocks and wrap a boolean in redundant ternaries like `x != null ? true : false`. This is cleanup for readability and consistency across the AIDL, HIDL and app connection code, with no change in behaviour.

The connect method in MwqemVndrAidlInterface catches `java.util.NoSuchElementException` and `android.os.RemoteException` by full name, even though RemoteException is already imported at the top. Both handlers do the same thing: log the failure and null out mMwqemAdapter. The method then returns `mMwqemAdapter != null ? true : false`, which is just the comparison itself. I will import NoSuchElementException next to the other imports and use short names in both catches. The return becomes the bare `mMwqemAdapter != null`. I considered merging the two handlers into one multi-catch, since their bodies are identical. I am leaving them separate to keep this a pure style pass.

The HIDL interface and MwqemApp have the same redundant ternary, written in different forms, and the HIDL class has the same qualified catches. I will fix all three together so they match. There is no logic change, so the existing connection tests only need to keep showing success when the adapter binds and failure when lookup throws.